The toast helper is misspelled as `shoTost` in several activities and in the Java base activity, so callers have to copy the typo and new code is hard to search for. It should be renamed to the correctly spelled name everywhere it is defined and called, with no change in behaviour.

In this activity, `shoTost` backs the three validation checks: empty card name, empty price, and a count that is empty or exactly "0". Each shows a message and returns before `postsave()`. Its body is the same `Toast.makeText` call as `showTip`. The name is just a typo, and it is repeated as its own method in `OpenCardActivity` and in `BaseTwoActivity`, which `MemberDetailsActivity` and `ExpansionActivity` inherit. A rename that touches only some places leaves callers that won't compile, so every definition and call site has to move together to `showToast`.

I could fold these calls into `showTip`, since this activity already has an identical helper. But `BaseTwoActivity` uses Toasty rather than the platform Toast, so merging its helper with these would change behaviour there. A plain rename keeps each toast exactly as it is. I still need to search the project for any remaining `shoTost` references, including other subclasses of `BaseTwoActivity`. There is little logic to test. The real check is that the project builds and the validation messages still appear.